The bind-phone screen rejects ordinary mainland mobile numbers such as 13x or 18x but accepts short fragments like "138" or "166". Number validation needs to accept only complete valid numbers. Pending handler work should also not fire after the screen closes.

In isChinaPhoneLegal, the regex closes its prefix group right after (147). That leaves (166) and (19[8,9])\d{8}$ as separate top-level alternatives. Because matches() needs the whole input to match, an 11-digit 13x, 15x, 17x, 18x or 147 number fails, since \d{8} only applies to the 19x branch. A bare three-digit prefix such as "138" or "166" passes instead. I'll move 166 and 19[8,9] inside the prefix group so every prefix is followed by \d{8}. I won't touch the commas inside the character classes. A test should check that 13812345678, 16612345678 and 19912345678 pass, and that "138", "166" and twelve-digit inputs fail.

mHandler probably carries delayed messages, likely a countdown. Those can still run against a destroyed activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy().